Several names in the photo-editing history code say nothing about what they hold. The base-bitmap setter takes a parameter called mBitmap, which looks like a field name. The iterators over the undo list and the redo list are called iterator and iterator2, so the two cleanup loops are hard to tell apart. Nearby classes have the same problem, with names like obj and plugedNb. I want descriptive names so the bitmap lifecycle and recycling code reads clearly. Behaviour should not change.

HistoryManager keeps a list of NativeBitmap objects plus a separate redoBitmaps list. setBaseBitmap removes any existing originalBitmap from the list, recycles it, and appends the new one. The parameter is named mBitmap, and the m prefix normally marks a member field. That invites confusion with originalBitmap. I'll rename it baseBitmap to match the method. Two places walk both lists to recycle entries. The first recycles only some of the main-list bitmaps, depending on a condition, and recycles every redo bitmap. The second recycles everything in both lists. In both, the redo list's iterator is called iterator2. Renaming it redoIterator makes it obvious which loop frees redo state. I'll leave the main list's iterator as it is, because it stays unambiguous once the other has a real name.

I'll do the same in neighbouring classes. In PreviewUpdateRunnable, obj becomes image. In SavePhotoRunnable, plugedNb becomes renderedBitmap, since it holds the output of EditRenderer.applyOperations. Every rename is local: a parameter or a local variable. No signatures, fields, or call sites change, and the recycle order stays exactly the same. No new tests are needed. The existing tests should keep passing, and a quick check that every use of each renamed local was updated is enough.